The list view holder's helpers for setting text, text color, images and click/long-click listeners all end in an unexplained "2". Callers across the activities, fragments and adapters read awkwardly. The helpers should have plain, conventional names so adapter code is easier to read and maintain.

In the SD card play activity's adapter, convertItem binds each row by calling setText2, setTextColor2 and setOnClickListener2 on BaseViewHolder. The "2" suffix carries no meaning that I can find: each helper just finds the view and calls the matching Android setter. I considered adding the plain names as aliases and leaving the suffixed ones in place. That would only double the surface. So I'm renaming outright, and that includes setImageResource2 and setOnLongClickListener2. BaseViewHolder extends RecyclerView.ViewHolder, and I should confirm that ViewHolder has no member with these names that the new ones could clash with.

Because I'm removing the old names, every caller has to move in the same change: the native music, USB play, SD card and Bluetooth scan activities, the equalizer fragment, and the preset adapter. That adapter passes null to the long-click setter, and that call must still compile against the renamed signature. Behavior doesn't change, so the real check is a clean build plus a project-wide search that finds no suffixed calls left.